The daily alarm in App schedules its repeat interval with a hand-computed millisecond literal. The interval is correct, but the literal is opaque and needs a comment to explain it. It should use the platform's named daily interval, in line with the codebase-wide cleanup replacing magic numbers with named framework constants.

The code builds a PendingIntent for a broadcast receiver and calls alarmManager.setRepeating with RTC_WAKEUP, the start time from startTime, and an interval of 24 * 60 * 60 * 1000. A comment explains that this is 86,400,000 ms, one day. The value is right, but the reader has to do the arithmetic or trust the comment. AlarmManager already defines INTERVAL_DAY with the same value, so switching to it changes no behaviour and makes the call self-describing.

I'm keeping setRepeating rather than moving to setInexactRepeating. INTERVAL_DAY does make inexact batching an option on older platforms, but that is a behavioural change and outside a pure readability pass. The existing comment still reads correctly, so I'll leave it. This fits the parallel edits: SDK checks against 21 and 22 become VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, and the literal media session and notification flags become named constants. No test should see any difference beyond the alarm still being scheduled with a one-day period.